On the lottery result screen, the cover image should appear once its bitmap finishes loading. The loaded bitmap needs to reach the image view on the activity's own thread, not be applied from whatever thread the image loader uses for its callback. This matters because Android views should only be changed from the thread that owns them.

LotteryResult already has a `handler` field: an anonymous Handler whose `handleMessage` does nothing. It is probably created on the main thread with the activity, so Runnables posted to it run there. I will make the image load callback a small static listener that holds the activity. In `onImageLoaded` it posts a Runnable to `result.handler`, and that Runnable calls `setImageBitmap` with the loaded bitmap. Static nested classes with an explicit activity reference keep the pieces separate and easy to read. I also want a named Handler subclass that ignores messages but runs posted Runnables. Whether the `handler` field should become that class, and where the listener is registered with the loader, still needs a look.

The callback's string argument is ignored, and the Runnable keeps a back-reference to the listener it does not use. A post can still land after the activity is gone. Nothing guards against that, and the Runnable holds the view and bitmap until it runs. A test should fire `onImageLoaded` from a background thread and check that `setImageBitmap` runs on the main looper with that exact bitmap.